Every backend-backed test class repeats the same lifecycle code: a lateinit BackendServer field, a @Before that calls Backend.start(), and an @After that calls Backend.stop(server). This is duplicated across Kotlin and Java tests. It is easy to get wrong and noisy to read. I want the stub server's start and stop declared once per test class, with the running server still reachable from test bodies.

Right now MainActivityTest, AdMaterialHelperTest, FeedbackActivityTest, AgreementActivityTest and KernelToolTest each hold a BackendServer field. Each fills it in setUp with Backend.start() and releases it in tearDown through Backend.stop(server). Only a few of them actually touch the server in test bodies: FeedbackActivityTest reads feedbacks(), AgreementActivityTest reads baseUrl() and reports(), and KernelToolTest reads reports(). MainActivityTest just needs the server running. A JUnit rule fits this better than a shared base class. Robolectric test classes already carry their own runner, and some their own @Config, and a rule composes with those and works the same from Java via @Rule. Kotlin needs @get:Rule so the annotation lands on the getter.

I plan a nested Backend.Server rule that starts a server before each test, stops it after, and exposes it as a server property. That property must be mutable. AgreementActivityTest stops the server mid-test to prove pages load offline, then restarts it and assigns the new instance back. The rule's teardown has to stop whatever instance is current at that point, not the one it created. This file only needs its imports swapped and the field replaced. The existing tests should keep passing unchanged, including the restart case.